Each API that returns a JSON array of records needs its own hand-written Parser that walks the array and builds the entity objects field by field. That code is repetitive and easy to get wrong. APIs that only need plain entity lists should be able to get them directly from the response data.

DataRequest declares a Parser interface whose parse takes the response's JSONArray and returns a raw List. Today every caller has to implement it by hand. Newer callers, probably a device search feeding CarInfo rows to a list adapter, only want a list of a plain entity class. Gson already turns CarInfo into JSON and back elsewhere, so the library can build these parsers itself. I'll add a static factory, listOf(Class<?>), that returns a Parser. It serialises the array back to a string and hands it to Gson, using TypeToken.getParameterized(List.class, type) so the elements come out as the given class and not as maps. That needs the Gson and TypeToken imports, and the module probably needs Gson as a dependency, which I still have to check.

Going through toString is a little wasteful, but it keeps the existing org.json-based interface unchanged. Edge cases: an empty array should give an empty list. Fields missing from the JSON stay at Java defaults, which is why screens must show "unset" values properly. A test should check that a known array becomes the typed entities with the right field values.